The first-run guide screen is being reworked so that its background fades from one page's image into the next as the user swipes. As a result, the pager and the helper classes the screen relies on have been reorganised, and the activity still refers to the old listener, scroll call, login task and app-list handler. The activity must be brought in line so the guide keeps working as before: swiping and tapping move between pages, the indicators update, login runs, and the app list loads.

Today the activity registers itself on the scroll layout through setOnScreenChangeListener and, on a tap, moves with snapToScreen. The login path submits a TeachUsersLoginRunnable to AsyncExecutor. The app-list request hands a TeachUsersAppListHandler to the ConfigParser. In the reworked pager the equivalent calls are setOnViewChangeListener and scrollToScreen. The background task and message handler are now TeachUsersResultPollRunnable and TeachUsersMessageHandler, so every call site here has to move to those names.

I'm keeping the activity's own logic exactly as it is rather than restructuring it. The loggingIn guard, the progress dialog, the platform and appver params and the GET request are left alone, and only the referenced members change. Along with the rename, the activity probably needs to implement the new view-change callback interface, and whichever callback it implements must still drive setCurrentPage and updateIndicators. I still need to check that the renamed runnable and handler keep the constructors taking the activity.

One edge case: onClick shares one handler between pages and indicators and always steps to position + 1. On the last page setCurrentPage ignores that step, but scrollToScreen still receives pageCount. Whether the new layout clamps that index needs a look, and the comment has to name the new method. A test should tap through every page including the last, swipe both ways, and confirm the indicators track the current page. It should also confirm the login dialog appears only once while a login is in flight.